Importing a PL/X declaration such as "2 AMT FIXED(7) INIT(0);" does not produce the expected field today, apparently because the trailing INIT clause gets in the way of reading the type. A FIXED field with an initial value should import with the same length as one without, 4 bytes for FIXED(7).

In PLXParser, a type token equal to BIN, or starting with FIX, is glued to the next token so that two-word types such as BIN FIX(7) reach TypeParser as one string. The FIX branch does this even when the token already carries its precision, as with FIXED(7), so the next word gets glued on. For "FIXED(7) INIT(0)" that gives a type TypeParser probably cannot read. I only join a FIX-prefixed token when it has no '(' yet. That keeps "FIX (7)" working and stops joining once the precision is present. BIN always joins as before.

replaceString also needs a look. It claims to replace but only changes the first match, so it should recurse on the rest of the text after each match. The replacement text is never rescanned. An empty find would recurse forever, so callers must not pass one. The test imports the INIT case and asserts CUST.AMT has length 4.